When the palette list is filled, it does not start on the palette of the current SKU, so the highlighted entry does not match what is applied. The list should open with that palette selected, and panels such as the eye-color panel must be able to choose "no selection" in their own cases. Separately, the live-setting restore call does not compile against the completable it subscribes to.

Right now the palette setup in CameraPatternPalettePanel hands `palettes` to `paletteAdapter.setItems`, attaches the adapter and wires the triggers, but never sets a selected position. Whatever the adapter defaulted to is what shows. EyeColorPanel2 already wants to decide this: its override returns -1 when the palette key is empty, or for the NONE palette in palette mode, and otherwise defers to the parent. So the base class needs a matching protected hook. Its default returns `paletteAdapter.indexOfPalette(skuUnit.getPalette())`, and the renamed override then calls `super.computeSelectedIndex()`. I compute the index right after `setItems`, because `indexOfPalette` needs the new items, and before `setAdapter`, so the first bind already shows the selection. A negative result means I leave the adapter alone and do not pass -1 into `setSelectedPosition`.

One edge case: the default dereferences `skuUnit`, and elsewhere in this class `skuUnit` is checked for null. I still need to confirm it is always set by the time palettes load. While I'm here, the `applyTemplate(...).subscribe` call passes `Functions.emptyConsumer()` where a completable expects an action, so I switch it to `Functions.EMPTY_ACTION`. Tests should check that the selected position equals the SKU's palette index after loading, and that a -1 from an override leaves the selection untouched.